On the search engine screen, the sub-tab strip under Reset (for example "Details of the titles you like" or "Mood") has no test coverage. Nothing checks that the tab names are readable against the strip's background, or that touching a sub-tab scrolls the module list so that its module is at the top. This should be checked on both engine tabs, because switching to Crowd Taste swaps in a new finder that could lose the behaviour. A regression here would leave users with tabs they can't read or tabs that do nothing.

The engine test class already covers the modules list and Crowd Taste's Top 10 heading with the shared Screens helpers: startMain, finger, settle, tapText, findText and reads. The sub-tab strip, the TabLayout with id tl_keytalk_finder_keytalk_module, is not exercised. I want one test that opens the engine and waits until the named tab text is in the strip. It then asserts that every tab's custom view reads, fingers the tab, settles, and checks that the modules RecyclerView's first visible position is 1. Next it taps Crowd Taste and repeats with "Mood". The comment notes that a new finder replaces the first, so the strip is looked up again each time instead of being held.

Tabs appear asynchronously, so the helper idles on findText being non-null before it inspects anything. Each tab's custom view is cast to TextView. That probably holds for this finder, but it is worth confirming that every tab sets a custom view. Otherwise getCustomView returns null and reads would fail for the wrong reason. Reading the first visible position through LinearLayoutManager assumes that is the layout manager in use, which I should check.

The readability check probably goes wrong without a helper change. Screens.reads walks the view's ancestors to find a panel colour, and it only knows ColorDrawable and BitmapDrawable. A Material TabLayout turns its background colour into a MaterialShapeDrawable, so the walk would skip the strip and judge the text against some outer background. I'll teach that walk to take the fill colour's default colour from a MaterialShapeDrawable when a fill colour is set. The test should pin down both readability and the exact target position on each engine tab.